Our custom views (the venue rating, info, order, review, about and location views, the video player view, the bookmark button, the review header, content and mini views, the map toggle and filter views) expose their state through Java-style setter and getter methods. So every caller in the fragments and adapters writes setVenue(venue), getPlayerView() and setFullScreenListener { } instead of plain property access. This reads unlike idiomatic Kotlin and is inconsistent with fields such as mode or canGoFullScreen that are already assigned directly. The views should expose these values as Kotlin properties, and every call site should use that form with no change in behaviour.

At present, VenueFragment talks to its child views through explicit methods. It passes itself to the bookmark button with setListener(this). It reads the ExoPlayer PlayerView through getPlayerView(), both when it detaches the player on stop and when it hands that view to the video service. It feeds the featured media with setMedia and registers the full-screen callback with setFullScreenListener. Then it pushes the venue into each rating, info, order, review, about and location view with setVenue, and sets the provider link callback with setProviderClickListener. Each ReviewMiniView gets setReview(it) inside an apply block. In the same spots, mode and canGoFullScreen are already assigned as properties, so the file mixes two styles for the same kind of thing.

The cause is in the view classes. They declare setter functions instead of Kotlin properties, so Kotlin cannot offer property syntax for them. The real work is to turn those methods into properties on the views: venue, media, playerView, listener, fullScreenListener, providerClickListener, review, and others. The custom setters should keep whatever side effects the old methods had, such as rebinding the UI when the venue or media changes. After that, every caller moves to the property form. VenueFragment is one of several callers. ReviewsAdapter, IntroReviewAdapter, the shared switchTargets helpers, MapFragment and MapHostFragment use the same views and have to change together, or the build breaks.

I could keep the old methods next to the new properties as deprecated shims. But a setVenue function alongside a var venue would clash on the JVM with the generated setter signature. There is also no Java or external caller to protect, so a clean rename is simpler. Callbacks such as fullScreenListener and providerClickListener become function-typed properties. The existing trailing lambdas then turn into assignments of a lambda, and their bodies stay the same, including the early return-free flow inside the HLS let.

A few edge cases need attention. Inside apply blocks, a bare property name can resolve to the enclosing scope instead of the receiver. ReviewMiniView's review = it resolves to the view, so that is fine. In ReviewsAdapter, though, actionListener exists on both the view and the adapter, so those call sites must name the receivers explicitly on both sides. The same applies to media in IntroReviewAdapter's run block. The featured media is nullable, so the media property on the video view has to accept null, as setMedia apparently did. playerView must stay a non-null read-only accessor, because we assign its player to null during teardown. The stop path otherwise stays the same: release, clear the player, then unbind only if bound.

Beyond the views themselves, I need to check any XML data binding or tests that call the old methods, and the Media type's getStreams, which ReviewsAdapter now reads as streams. It probably needs the same treatment, and other call sites of it may exist.

No behaviour should change, so a test mainly needs to prove equivalence. Setting venue on each venue view should populate the same fields the old setter did. Assigning media to the video view with null should not crash. Invoking the full-screen listener after assignment should still launch the full-screen flow only when an HLS URL exists. The provider click listener should still open the browser intent only when providerUrl is non-null. A compile of all modules will catch any missed caller.